GarageView no longer compiles against the current libGDX: scene2d's Actor.draw now takes a Batch, not a SpriteBatch. Its draw override therefore has nothing to override. GarageView should build and render as before. It should be consistent with the other actors and groups being moved to the newer API.

GarageView extends Group. Its override of draw takes a SpriteBatch and a float alpha, and it only delegates to super.draw. Newer libGDX declares Actor.draw and Group.draw with the Batch interface, so the @Override annotation fails. Dropping the annotation is not an option either: the method would just become an unused overload and never get called. The correct fix is to change the parameter type to Batch and swap the SpriteBatch import for Batch. The body stays a plain pass-through, so rendering behaviour is unchanged.

The same signature change is needed in every other draw override in the project, such as RoadFlag, CoinImage, FuelGauge, ScrollingOverlay and SkillItem. Skeleton.draw needs it too, because its callers will now pass a Batch. Any remaining SpriteBatch references elsewhere still need a look. A compile of the whole project is the real check. Beyond that, the garage screen should render as before.